Tests that run one after another leak state into each other. The carpool's location helper keeps the location fix from an earlier test, and the quiz test server keeps answers recorded by earlier tests. A later test then sees stale data and can pass or fail depending on run order. Each test should start as a fresh install with no prior location and no quiz answers recorded.

The test runner already resets state before each test, because Robolectric keeps the app's classes loaded between tests. It clears the two once-only statics that MyApplication.onCreate sets, the Room database INSTANCE fields, the AndroidViewModelFactory sInstance, and the FileProvider sCache map, then calls super.beforeTest. Two singletons are left out of that reset. app.core2.LocationHelper keeps a static "instance" that holds the last fix. localservers.DriveTestServer keeps a static "answers" map. Both carry over into later tests, so results depend on order.

I'll extend the existing reset. For LocationHelper I reuse the clear(sandbox, …, "instance") helper so the next access builds a new helper. The answers map is different: it belongs to the test server, not the app. Nulling it would probably break the server, so I empty it instead, the same way sCache is emptied. I look that class up with Class.forName, not through the sandbox. I'm assuming the server lives outside the app's instrumented classes, and I still need to check that this is the copy tests actually talk to. The class comment needs updating to list both resets. A good test records an answer or a location fix in one test, then asserts that a following test sees none.